The set-work-time screen misbehaves in several ways. Tapping two time-slot checkboxes in quick succession can leave the wrong slot toggled. Picking only a start or only an end time also rewrites the other field. A time picked on one day is carried over to another, so choosing one time there can send a combined request for that day. A failed save shows the error text as if it were a work time. Each of these should behave correctly, with tests covering them.

In TimesAdapter the checkbox click handler stores the tapped slot in a field, dayTimesEntityTemp, that every row shares. The request callback reads that field later, so a second tap before the first response arrives overwrites it, and the first callback acts on the second slot. Capturing the entity in a final local inside onClick gives each click its own slot, which is simpler than tracking requests per position. In SetWorkTimeActivity, when only one of shangTime and xiaTime is set, the else branch writes both fields, so the untouched field is overwritten with a null or stale value. It should write only the field for the picker type. shangTime and xiaTime also persist when beforeDay or afterDay switches the date, so I clear both there.

On the error path, WorkTimePresenter's requestError calls setWorkTimeView.setWorkTime with the message. It should call onError instead. While I am in the presenters, the ones that swallow a JSONException or an empty requestError should report back through requestCallback. MyCenterPresenter calls setters on userEntity before its null check, so those calls belong inside the check.

The tests should pin down the user-visible results. Clicking rows 1 and 2 back to back must disable both slots and leave row 1 unchecked. With the network cut through the ConnectivityManager shadow, picking only an end time must show "12:00" in edit_xia_work. After restoring the network and moving to tomorrow, picking a start must show "10:00" while the end field keeps the loaded "18:00", which shows the old end time did not carry over.